Code that builds page-log metadata goes through an oddly named helper, t0_2, that lives in an unrelated widget package. The call sites, MediaPickerView's preview logging among them, are hard to read. In MediaPickerView the ConcatAdapter config is also built with a positional constructor, so a bare "false" hides which option it sets. I want these sites to use the PageMeta and ConcatAdapter APIs directly and to read plainly. The logged events, meta keys and adapter behaviour must stay exactly as they are.

Today, when a media item is previewed, MediaPickerView logs _MP_A_309 with metadata from t0_2.e(PageMeta.Companion, "type", type). That call only builds a PageMeta holding a single "type" entry. The helper's name says nothing, and it forces this file to import a package that has nothing to do with logging. Other presenters call it the same way, so I'll move every site over together and drop the t0_2 import here. PageMeta.putMeta("type", type) says what it does. It should give the same one-entry meta, and I still need to confirm that putMeta really returns a fresh PageMeta and not a shared one. The ClickLogAction, the key and the null third argument to setLogInfo all stay the same.

The ConcatAdapter.Config change is about readability. The comment above it depends on view-type isolation being off, because the span lookup's type 2 and refreshCheckStates' type 1 have to match the adapters' own values. In the positional constructor that rule shows up only as a bare false. Using the Builder with setIsolateViewTypes(false) and setStableIdMode(defaultConfig.stableIdMode) keeps both settings and puts the rule in the code itself. A test should check that the concatenated adapter still reports raw view types 1 and 2 and that media positions still map one to one onto mediaAdapter. It should also check that the preview click logs a meta with "type" set to the bucket type.